Several helper methods carry an unexplained "2" suffix: InstantAppDetector.isInstantApp2, PackageHelper.getPackageInfo2, and PrefsHelper's getInt2, getBoolean2 and getString2. The suffix says nothing about behaviour and makes call sites in production code and tests read oddly. These methods should have plain names that match what they do, and every caller, tests included, should keep working without any change in behaviour.

As things stand, InstantAppDetector.isInstantApp2 caches its answer per application context, and PackageHelper.getPackageInfo2 passes straight through to the PackageManager. PrefsHelper exposes getInt2, getBoolean2 and getString2. Nothing about the suffix separates these from some other variant. So the fix is a pure rename to isInstantApp, getPackageInfo, getInt, getBoolean and getString, with the bodies left untouched. I won't add new names and keep the old ones as aliases. Two names for the same thing would keep the confusion alive.

Every call site has to follow. PackageHelper's own instant-app check calls isInstantApp2 when the calling UID matches the app's UID. In the tests, PermissionTest, HelpersTest, SettingActivityTest and ReviewTest call the suffixed methods. Other callers in the app probably exist and still need a search. I also need to confirm that the new PrefsHelper names don't clash with existing overloads that take the same parameters. The existing tests already cover the behaviour: instant-app caching per application context, package lookup for "org.example.other", and preference reads with defaults. Updating them to the new names and seeing them pass is the check.